Code generators across the physical plan emit JVM opcodes as raw signed byte literals, such as -58 for ifnull, -89 for goto and 89 for dup. Some carry a trailing comment and some carry none. The emitted bytecode is hard to read, easy to get wrong and hard to search. Each emitted opcode should be identifiable by name at the call site, with no change to the bytes that are produced.

In SingletonSequenceArgument.cleanUp, I load m_singletonVar and then call write(-58) with an //IFNULL comment. Next comes leap(), a second load, and the SAFE_END invoke. That way the end call is skipped when the preamble never ran. The same ifnull pattern shows up in ArgumentCheck, Call and GeneralEndRedirect. Goto, BeginElse and Cast write -89, and And, JavaCall and Debug write 89. AbstractDataSource writes -126 with no trailing comment naming the opcode, and ArgumentOneOrMore writes -102. A raw number says nothing about which opcode it is, and a wrong value only shows up when the class is verified.

I'm referring to opcodes through named ByteCode constants in the codegen package instead of adding per-opcode emit helpers to ByteCodeOutputStream. That keeps write() and the leap()/land() branch pairing exactly as they are. Each constant has to hold the same signed byte value as the literal it replaces, for example IFNULL as -58, GOTO as -89, DUP as 89, IXOR as -126 and IFNE as -102. A test should check those values and confirm that the generated bytes are unchanged. The other files that emit raw opcodes still need to be checked.